The FrequentWord constructor's second parameter is named as if it were a table size, but it is an index of the source table, which the Javadoc says must be 0..minLength inclusive. The misleading name confuses callers and readers. It should be named to reflect what it is, with no change in behaviour.

The constructor takes an image, an int called sourceTableSize, and a frequency. It checks that the int is at least 0 and at most CorrectionSettings.getInstance().getMinLength(). If it is out of range, it throws an IllegalArgumentException reading "Illegal source table: " followed by the value. Otherwise it stores the value in the sourceTable field. That value is clearly an index into a set of tables, not a size, and the doc comment already calls it "the table index". Naming it sourceTableSize invites callers to pass a count.

I'll rename the parameter to tableIndex everywhere it appears in the constructor. That covers the bounds check, the exception message and the field assignment. The range check, the message text and the no-arg constructor stay as they are. Java parameter names don't affect callers, so no call sites need to change. Any tests on the boundary values 0, minLength, -1 and minLength+1 should still pass untouched.